The sensitive-word manager's methods have been renamed along with other database and messaging manager APIs. TextFilter still calls the old names when it saves fetched pages and when it loads cached words at startup, so the app no longer compiles. TextFilter should call the new names so that word caching and filtering keep working as before.

TextFilter uses the sensitive-word manager in two places. When a page of words comes back from the server, it saves the records for the enterprise and then rebuilds the in-memory cache from everything stored so far. At the start of a refresh, it resets currentPage to 1, loads the cached words through storeWords so filtering works before the network replies, and then requests page one. The first place calls saveWords and getWords, and the second calls getWords. Since the manager now exposes saveSensitiveWords and getSensitiveWords, those calls no longer resolve.

The fix is a pure rename at each call site. The arguments stay the same: enterpriseId, plus the page records for the save. The surrounding logic stays the same: chaining on a full page and the storeWords/updateWordCache flow. The rename is part of a wider change that also touches the contact, group-list and message managers, so the same update is needed elsewhere. I still need to search for any other callers of the old sensitive-word names. There is no new behaviour to test. A successful build, plus a quick check that a paged load still fills the cache, covers it.